The animation handler and its frame ticker import their host, scheduler and start-time map from packages and types with unclear names (h2, h0, n.k_2). They should use descriptive package names and the standard collection type, so the code is easier to read and maintain without changing behaviour.

AnimationHandler keeps a startTimes map that is keyed by frame callback and holds per-callback start times. FrameTicker reads it through getOrDefault to decide whether a callback is due. The type of that map is n.k_2, and AnimationHost and Scheduler come from h2 and h0. These names say nothing. The map behaves like a simple array map. getOrDefault with a null default is exactly what androidx.collection.SimpleArrayMap provides, so I switch to that rather than give k_2 a new name of its own. I move AnimationHost and Scheduler into a dynamicanimation package.

These are renames only. The field type, the import lines and the constructor call change, and the logic stays as it is. Every file that imports the old packages has to follow, including the scheduler class. The remaining references in the project still need a look. A test should check that a callback with no start time runs on the next frame. It should also check that one with a future start time waits, so the swapped map keeps the getOrDefault semantics.